Three activity tests (PlayVideoTest, SingleVideoActivityTest, MainActivityTest) each take the device offline with the same copied lines: fetch the ConnectivityManager and clear its active network through Robolectric. Going offline should be one shared test step. That way the tests read plainly and any future change happens in one place.

Right now each offline test casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager. It then calls `shadowOf(...).setActiveNetworkInfo(null)`. Because of this, every one of those test files imports Context and ConnectivityManager only for that step. The tests already share TestBackend, a test-only helper that runs the loopback backend and drives the main looper. That makes it a natural home for a static step that removes the active network. The step can't rely on a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. It behaves the same as before, since each test presumably set `app` from that same environment, though that is worth a quick check.

Once the helper exists, PlayVideoTest, SingleVideoActivityTest and MainActivityTest each make the one-line call. They also drop their now-unused Context and ConnectivityManager imports. The three offline-snackbar tests themselves stay as they are. They should still pass, which shows that the active network is really gone before the activity launches.